When more than one popup list view exists, they share one context. A later-built popup ends up using the context of whichever instance was constructed last. Re-initialising a list with new items can also keep a stale checked selection. Each popup should keep its own context and start with no item checked after init.

Right now mCtx is a static field on AKTPopupListView, and the class comment says each construction overwrites it. So every instance's AKTUtility and ArrayAdapter, built in init(String[] items), use whichever context was assigned last, not the one the instance was built with. That is likely wrong when popups live in different activities, and it also keeps an old context reachable from the class. I'm turning mCtx into an instance field and dropping it from the comment about shared statics. I'm leaving the drawable ids static for now, since the comment treats them as deliberately shared. Any static code that reads mCtx still needs a look, because it will no longer compile against an instance field.

Separately, init replaces the items but doesn't reset the checked position. A previous index could point at the wrong row, or past the end of a shorter list. So I'm calling setCheckedID(-1) before building the adapter. I assume -1 means "none", but I still need to check how setCheckedID and the radio/check rendering treat it.

Tests should cover two things. First, two instances built with different contexts keep their own context. Second, after init with a new array, no item reports as checked.